The step that writes the composite key hash to a newly emitted layout node goes through several differently named helpers across our Compose UI code. In this panel it is `MessageBuilder.update`, and other screens use `applyKeyHash`, `setHashCode` or `setKeyHashIfChanged`. The names say nothing about what the call does, and the copies can drift apart. All call sites should share one clearly named helper so the node setup reads the same everywhere.

In the debug panel, each time a column or row node is emitted, the code calls `TransferComponents.setNodeValue` for the measure policy and the composition locals. It then calls `MessageBuilder.update(hashCode, composerImpl, switchableComposeLambda3, composerImpl)` to store the composite key hash, and finally sets the modifier. The hash comes from `composerImpl.getCompositeKeyHashCode()`. `MessageBuilder.update` is a poor name for this, and the sibling files do the same job through `MessageBuilder.applyKeyHash`, `Builders.setHashCode` and `SharedUtils.setKeyHashIfChanged`. One of those names suggests a changed-check, so the versions probably differ in small ways or are just duplicates.

I'll point both calls here at a single `ComposeNodes.setCompositeKeyHash`, keeping the same four arguments in the same order. That way only the name changes, and the other panels can switch over without touching their arguments. Still to check: whether the old helpers are used anywhere else, and whether the new one keeps the "only when changed" behaviour. A test should render the nested header rows (kinds 3 and 4) and the "Error:" label, and check that recomposition still works and that saved state is restored under the same keys.